Picking "document" from the attachment options dialog should open the documents list in the file list screen held in the activity's container, the same way the photo, device, camera and drawing choices lead to their matching actions there. Today the delayed step for this choice posts an unclear runnable built with a bare number, so it is hard to tell or check what it does. The goal is for this choice to clearly and reliably open the documents list after the tab change, so users land where they expect.

Each handler in AttachmentChooserListener does the same two-step dance. It reads the activity's binding, casts quaternaryView to a TabLayout and acts on it if both are non-null. Then it reads the binding again and, through the same null checks, posts a follow-up on the tabs. For onChooseDocument that follow-up is a new androidx.activity.h_2(activity, 14) with a 500L delay. Nothing in that name or the 14 says what it does, so I can't confirm from this class that it opens the documents list, and I can't change it with confidence.

There is already a runnable for follow-up work on the fragment in the container: AttachmentContainerRunnable. Type 0 calls attachFile() on the InspectionFileListFragment found at R.id.container, and any other value calls openDrawingsList(). The cleanest fix is to give it a type 2 that calls openDocumentsList() and post that from onChooseDocument with the same 500L delay. That keeps every container action in one place with one lookup, rather than adding another one-off Runnable class or an inline lambda next to the existing ones. The new branch has to come before the else. Otherwise type 2 falls through to openDrawingsList(), which would send document picks to drawings without any error. The class comment also needs updating, since it currently says any non-zero value opens drawings. I still need to confirm that InspectionFileListFragment has an openDocumentsList() method that does the right thing.

While I'm in here, every read of activity.binding becomes activity.getBinding(). This probably ties in with the activity exposing the binding through a getter rather than a field other classes reach into directly. I need to check that the getter exists and returns the same object the field did, so the null checks keep their meaning. The second read before each post stays separate from the first, and the comment in onChoosePhoto explains why: the delayed step re-reads the binding and has its own null checks.

On edge cases, if the binding or quaternaryView is null, the post is skipped just as before. The runnable itself still looks up the fragment and casts it without a check, as its comment notes. A missing or different fragment in the container would throw in the document path the same way it would for attaching a file or opening drawings. That deserves its own look, but it is not what I'm fixing here. The 500L delay is kept so the tab switch settles before the fragment is touched.

A test should check three things. First, onChooseDocument posts an AttachmentContainerRunnable of type 2 with a 500ms delay when the binding and tabs are present, and posts nothing when either is null. Second, running a type 2 runnable calls openDocumentsList() and neither openDrawingsList() nor attachFile(). Third, type 0 still attaches a file and other values still open drawings, so adding the new branch doesn't change the existing paths.